The MathematicaSocketPhrasebook source carries small noise that IDE and lint tools flag. A Javadoc @throws tag spells out the fully qualified exception name, and a string concatenation uses a pointless cast. This should be tidied without changing behaviour, so the code reads cleanly.

In execute, the Javadoc @throws tag names PhrasebookException by its full package path, nl.rennovo.win.riaca.openmath.phrasebook.PhrasebookException. The method signature already throws plain PhrasebookException, so the short name should resolve the same way in the doc. The EVAL_NATIVE_IMAGE branch casts arguments.get(0) to String before appending it to the "(* execute to image *)" prefix. String concatenation calls toString anyway, so the cast adds nothing for String arguments. The one difference is a non-String argument. With the cast it throws ClassCastException. Without it, the argument's string form is concatenated instead. I accept that small loosening.

I only simplify here and leave the argument validation as it is. Related codec classes get the same cleanup, shortening @throws names and dropping a redundant toString. A test should check that EVAL_NATIVE_IMAGE still sends the prefixed string to executeCall and that unsupported methods still throw IllegalArgumentException.